After a successful login, the main screen has to start push registration. It does this by listening for a broadcast whose action name is a bare string literal, and that same literal is written separately in the sender and the receiver. If one copy changes or has a typo, the main screen silently stops reacting to logins. The action name should be defined once and used from both sides.

In MainAty, initData builds an IntentFilter from the literal "login_action" and registers LoginReceiver with it. LoginReceiver.onReceive compares intent.getAction() to the same literal before it calls initJpush. LoginAty sends the broadcast with new Intent("login_action"). Nothing connects these three copies except matching spelling, so an edit to any one of them breaks push init after login, and neither the compiler nor a crash reports it. I'll have all three read one shared value, AppConfig.LOGIN_ACTION, and import AppConfig into MainAty and LoginAty. The string value stays "login_action", so behaviour doesn't change.

I'm not changing the mechanism itself. A direct callback or a local broadcast manager would be a larger change than this cleanup needs. I'll also search the rest of the project for any other sender or receiver using the bare string. A test should check that a broadcast sent with the constant makes MainAty run initJpush.